The login-success flow that saves a user's frames to the local database is out of step with the rest of the app. It still calls DAO methods and fills FramesBean fields by names the data layer no longer uses, while other callers, such as the bind handler and the device status lookup, already use the current names. After login, the frames from the server should be saved through the same DAO operations and bean fields as everywhere else. Both the same-user and different-user paths must keep storing the same values.

Today LoginSuccessCoroutine has two branches. If a cached user id exists and matches loginBean.userId, it reads every stored id and compares each against the ids in loginBean.deviceList, then saves devices. Otherwise it wipes and reinserts from the device list. Both branches build a FramesBean with userId, auto = -1, rotate = 2 and timestamp set to the current time, and call getDao().insert. The same-user branch reads the id list through getAllIds. Other code already calls findAllDeviceIds on the DAO, so this file is using an older vocabulary and probably no longer matches the DAO and bean it depends on.

The fix is to rename, not to rewrite. I switch the id lookup to findAllDeviceIds. I map the bean fields to mobileId, status, admin and time, keeping the same values: the user id, -1, 2 and System.currentTimeMillis(). I save through updateFrame, in both branches alike. I could restructure the duplicated FramesBean construction while I'm here, but I leave the branching and logging alone so the only behavioural question is whether the renamed members mean the same thing. Whether updateFrame behaves like the old insert when a row already exists still needs a look in the DAO. The same-user branch relies on writing over known devices.

The edge cases the comments describe stay as they are. A null cached id always takes the wipe branch. A null deviceList makes tempList null, so the membership test counts every stored id as missing. A test should log in twice as the same user and once as a different user. It should then check that the stored frames carry mobileId equal to the login user id, status -1, admin 2, the device name, and empty strings for a null requestId or deviceType.